The names on the screen-layer base class and its helpers say the wrong thing. In the fade transition, the per-frame tick is named like a pause hook and the draw call like a resume hook. The screen-size values are named as an origin, and the overlay colour call is named as if it took only alpha. Anyone reading or writing a layer is misled. The names should match what each member actually does, and behaviour must stay exactly the same.

In FadeTransition, onPause advances the fade. Once frame passes 10 it acts on state 1 or 2. Otherwise it forwards the tick to target when state is 2, interpolates alpha between startAlpha and endAlpha over 10 steps, and increments frame. That is the per-frame update, not a pause. onResume calls target.onResume and then fills a rectangle from 0,0 to SceneManager.originX/originY. That is drawing, and the two values are the logical width and height, not an origin. renderer.setAlpha receives alpha << 24, a whole ARGB value with black RGB, so it really sets a colour. refresh is a no-op here. In GameScreen it runs when the home icon is hit, so it means going back.

I am renaming these to update, draw, goBack, setColor, logicalWidth and logicalHeight. I am not just adding comments, because every other layer inherits the same confusion, and the input hooks on other screens get the same treatment. The rename has to land across Layer, SceneManager, Renderer and every subclass together. The @Override annotations should make the compiler flag any layer I miss, though any call sites outside overrides still need a look. I am also renaming the field target to shownScreen, and the configureFade parameter with it. MapScreen has its own target field, and the clearer name avoids the clash. A test should pin that nothing changes: the same alpha sequence over the frames, a full logical-screen overlay, and update forwarded to the shown screen while state is 2.